On the order confirmation screen, each product row lets the user pick a discount coupon. After a row is scrolled away and back, or the list is redrawn, it forgets which coupon it held. Its label can show the wrong text, and picking a new coupon leaves the old one in the shared list of picked coupons. Picking the same coupon again can also drop it from that list entirely. Each row should keep and show its own choice across redraws, and the shared list should hold exactly one entry per row. That list is sent with every coupon request, so stale or missing entries give wrong results.

Right now `convert` creates `id` as a new one-element array set to 0 every time a row is bound. The click listener stores the picked coupon in it and uses it later to find the old entry in `lists`. The label `tv_zhekou` is set only inside the popup's item handler and never on bind. So when a row is rebound, `id[0]` goes back to 0 and the label keeps whatever the recycled view last showed. On the next pick, the loop looks for 0 instead of the row's real previous coupon, and the stale ID stays in `lists`.

The update order is also wrong. The handler adds the new ID to `lists` first and then loops to remove entries equal to `id[0]`. If the user picks the coupon the row already holds, and the old entry is not directly before the new one, the entry just added is removed too. The loop also has no `break`, so it can remove more than one matching entry, and it skips the element that slides into a removed slot.

I'll keep per-row state in the adapter: one map from layout position to the picked coupon ID, and one from position to the label text. On bind I seed `id[0]` from the ID map, or 0 if the row has none, and set `tv_zhekou` from the text map, or "请选择打折券" by default. In the handler I remove a single matching entry first, with a `break`, then add the new ID and update both maps. For the stored text I reuse the rule the label seems to follow: a rate of -1 gives "不使用打折券", otherwise the rate plus "折优惠". The -1 branch that sets the label on screen is probably in the unchanged handler code, and I need to check it matches. I'm storing the text instead of rebuilding it from the ID, because the bean list exists only inside the popup callback.

The maps are keyed by layout position, so if products are added, removed or reordered, the stored choices will point at the wrong rows. That is acceptable on a fixed confirmation list, but worth noting. A test should pick a coupon in a row, rebind it, and check that the label is restored and that picking a different coupon leaves exactly one entry for that row in `lists`. Picking the same coupon twice should also keep exactly one entry.